The category product list test checks that sorting by price goes first descending, then ascending. Today it does this by calling the activity's sort handler directly with the price row looked up by id. That only proves the handler sorts. It does not prove that tapping 价格 on the sort bar actually reaches the handler, so a broken or missing click wiring would go unnoticed. I want the test to tap 价格 on the sort bar at the top of the grid, the way a user would, and to still check the same two orderings.

Right now the price-sort test runs `activity.filterClick(activity.findViewById(R.id.price_filter_ll))` twice and checks `plist` after each call. The order goes from the default score order to price descending, then to ascending, and the cheapest item is priced "129.00". The comment says the sort bar's views call `filterClick`, but the test never uses that path. If the row lost its click listener, or the listener pointed somewhere else, the test would still pass. I want the tap itself to be the thing under test.

The sort bar sits at the top of `grid_view`, probably as a header. Searching the view tree for the text 价格 only works once the grid has attached that header as a child, so I have to measure and lay out the grid first. I'll use exact specs of 480 by 200. Height matters here. If the grid is too tall, the list's end gets laid out and the adapter asks for the next page. That could change `plist` under the assertions. At 200 px tall the header is a child and the end of the list is not.

I'll locate the text with `findByText` from the shared screen test support, the same helper family the other screen tests now use. The label is a plain text view, and the clickable row is its parent. So I'll call `performClick` on the parent, not on the text view. `performClick` returns false when no listener handles the tap, so the helper returns that value and the test asserts it is true. A missing listener then fails right away instead of timing out on the order check. If the text can't be found, the lookup probably throws, which also fails the test.

Everything goes in one private helper, `tapPrice`, used for both taps. Calling layout a second time should be harmless. The expected orders stay the same: 真丝衬衫, 碎花连衣裙, 针织开衫 after the first tap, then 针织开衫, 碎花连衣裙, 真丝衬衫 with "129.00" first after the second. I'll update the comment to say the taps land on the sort bar at the top of the grid. The test also needs imports for `View` and `findByText`.